In the Vert.x startup task, the empty customizer list passed to configureVertx goes through a throwaway local variable and a raw List cast. This adds noise to already cast-heavy code. The call should read directly and behave exactly the same as today.

Right now the startup task builds an empty `ArrayList<Object>` into a local `List<?> list`, with a comment saying no customizers are added. It then passes that to `recorder.configureVertx` through a raw `(List)` cast. The variable is used once, and its only job is to carry that cast. I can pass a fresh `new ArrayList<>()` inline and drop both the variable and the cast. The note "no customizers" moves to a trailing comment on the argument. The diamond should infer the parameter's element type, so the raw cast is no longer needed.

Behaviour stays identical. configureVertx still gets a new, mutable, empty list, so nothing changes if the recorder appends to it. The other arguments and the `proxykey53` context key stay as they are. The other `(List)` cast, the one passed to `BlockingOperationRecorder.control`, is a separate call, and I leave it alone. Nothing else depends on the local. A useful test checks that startup still configures Vert.x with an empty customizer list.